The PatchInfo model marks its JSON field names and checks its constructor arguments through helpers with unclear names. Nobody reading the class can tell that the field annotations control the JSON keys, or what the constructor's null checks do. The class should use the standard JSON serialized-name annotation and the standard Kotlin parameter null check, like the neighbouring model classes being updated alongside it. Every JSON key must stay exactly as it is, so stored and reported data keeps the same shape, and a null argument must still be rejected as it is today.

PatchInfo's fields each carry an annotation, `@qj.c_2("...")`, whose string is the JSON key: "has_KDiff", "has_zip", "hy_old_version", "package_type", "not_patch_code", "not_patch_msg", "diff", "KDiff_st", "KDiff_et", "KDiff_error_et", "KDiff_error_msg", "md5" and "has_downloader". The constructor calls `l0_2.q` on `requestInfo` and on `hyId` before using them. It then fills `hasZip` by checking whether a file named after `hyId` exists under `companion.getZipDir()`. Neither name says what it does, so the model reads as opaque even though its behaviour is ordinary.

I am replacing `qj.c_2` with Gson's `SerializedName` and `l0_2.q` with `Intrinsics.checkParameterIsNotNull`. The same swap is happening in ResourceRanges, HotConfig, OfflinePackageMatchInfoDB and UdeConfig, so the model classes stay consistent. Each key string stays character for character the same; a typo here would silently change the JSON. I keep the annotation fully qualified inline, as the class already writes it, instead of adding an import. The class also refers to `yoda.offline.match.PatchInfo` by its full name because it clashes with this class's own name, so writing names out in full is already the local style. The `FieldAnnotation`, `@Nullable` and `@NotNull` markers stay untouched.

The real risk is meaning, not syntax. I still need to check that whatever serializes these objects honours Gson's `SerializedName` the way it honoured the old annotation. If it does not, the field names would fall back to the Java names, and keys like "KDiffSt" would replace "KDiff_st". I also need to confirm that `l0_2.q` threw on null the way `checkParameterIsNotNull` does, and not with some other exception type or message. Both are probably equivalent, since the sibling classes rely on the same pairing.

Nothing else in the constructor changes. `hasZip` is still computed once when the object is built and never refreshed. `notPatchCode` and `notPatchMsg` still stay null until `setNotPatchInfo` runs. The `Objects.requireNonNull(companion)` call stays as it is. After the other files switch, the project should be searched for leftover uses of `qj.c_2` and `zi2.l0_2`, so nothing still depends on the old names.

A test should build a PatchInfo from a CachedRequestInfo and serialize it with Gson. It should check that the output uses the exact keys listed above, including the mixed-case "KDiff_*" ones. It should then deserialize that JSON back and confirm the values survive. A second test should pass null for `requestInfo` and expect the constructor to throw before it touches `hyId` or the zip directory.